When songs are added to the queue without starting playback, the queue has no current song (play index -1). In that state, dragging a song to a new position in the queue's Edit mode should still reorder it, and the play index should stay unset, just as when something is playing.

Only a test change is planned here; no production code changes. The existing tests in PlayerJobsTest probably cover reordering while something is playing, which means playIndex points at a real song. The untested path is a queue filled through the browser's select-all and add flow. That flow leaves MainActivity.mQueueManager.playIndex at -1. Code that moves items and adjusts the play index is easy to get wrong in that state, for example by treating -1 as a position or shifting it into a valid index.

To cover it, the test walks the UI. It opens All song from local storage and adds every song to the queue through the queue/playlist dialog. Then it opens the queue tab, enters Edit, and drags the drag handle of "Three". It asserts that the titles read "Three One Two", which pins down that the move happened. It also asserts that playIndex is still -1, so nothing is marked as playing after the drag. I reuse the existing s.tap helpers and titles() so the test stays in line with its neighbours.